When Razuvious dies at negative X or Z coordinates, the loot chest appears one block away from where the boss actually stood. It can replace a neighbouring block, and it does not reliably end up under the body. The chest should always land in the block the boss occupies, wherever it is in the world. The loot filling should also match how the other bosses fill their drop chests, so all boss rewards behave the same. This matters because players fighting in the negative quadrants get misplaced chests and inconsistent rewards.

On death, once `func_110143_aJ()` is at or below zero, the boss places a chest with `func_147465_d` at its position. It then fetches the tile entity at the same spot with `func_147438_o`, and if that is a non-null chest and the world is not the client, it fills it from several weighted tables. Coins, Zerno and Emerald each get one or two picks. Steel, Druid, Raz and Key get exactly one. Zerno is rolled a second time.

The position problem comes from the `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`. A Java cast truncates toward zero, so it matches the block index only for non-negative or whole-number values. At x = -0.5 the boss stands in block -1, but the cast yields 0. Anywhere west or north of the origin at a fractional coordinate, the chest lands one block toward the origin on that axis. It overwrites whatever block sits there, which may not even be where the player expects the drop.

I'll switch all three coordinates to `MathHelper.func_76128_c`, which floors, and add its import. The block-placement call and the tile-entity lookup must use the same expression. If only one changed, the lookup would point at a different block than the chest. It would get either null, so the loot is silently skipped, or some unrelated tile entity, so the cast to `TileEntityChest` fails. The comment describing the placement currently says the position is truncated, so it should say floored.

For the loot, I want the same fill routine the Garr boss uses rather than calling `WeightedRandomChestContent.func_76293_a` directly here. That way every boss drop follows one path, and any later tweak to how chests are stocked applies everywhere. I still need to confirm that `Garr.fillChest` is static and accessible. I also need to check that it takes the random source, the table, the chest and the pick count in that order, and how it differs from the vanilla call, because I'm relying on it rather than redefining it. The pick counts stay exactly as they are, including the double Zerno roll, so the loot rates and the comments on them remain accurate. The server-side guard around filling stays in place.

Edge cases: a boss sitting exactly on a whole-number coordinate floors and truncates the same way, so positive-quadrant and integral positions behave as before. Negative fractional positions are the ones that move. The Y coordinate is rarely negative, but flooring it costs nothing and keeps the three axes consistent. The replacement of whatever block occupies the spot is unchanged by this fix. The chest is still placed on the client side too, with only the filling gated.

A test should kill the boss at a position with negative fractional X and Z, such as -10.3 and -4.7. It should check that the chest appears at block -11, -5 at the floored Y and that it contains items from each table. A second run at a positive fractional position should confirm the chest still lands in the truncated-equals-floored block. It is also worth asserting that no chest tile entity is left empty because the lookup and placement disagreed.